The view classes that back our presenter activities have confusing names such as EstimateActivity2, MainActivity2, or names that duplicate the presenter's own, like app.account.SettingsActivity. That makes it hard to tell the view from the activity. Rename them consistently so each name shows its role.

Each presenter, like EstimateActivity, extends ActivityPresenter parameterised with a view class and returns that class from getViewClass. Today the view for EstimateActivity is app.account.EstimateActivity2. Elsewhere the view shares the presenter's simple name and has to be written fully qualified, as with app.account.SettingsActivity. Neither name says the class is a view, so it is easy to mistake it for an Android Activity. I'm renaming the views to a <Name>Delegate pattern, here EstimateDelegate, because it describes the role and removes name clashes. That way imports can replace the fully qualified references. A suffix-free or Activity-style name would keep the ambiguity.

In this file only the import, the generic type argument and getViewClass's return type and literal change. The view class itself gets renamed in its own file. Every other presenter gets the same treatment, and GoodsDetailsActivity's raw Class return becomes typed. Any manifest or reflection references to the old view names probably need a look too. A check would be that each presenter still compiles and inflates its view.